CombinedLiveData exposes its per-source update steps as public instance members, which leaks internal wiring into the class's surface. The merged observer code should still be able to drive a given CombinedLiveData's source updates, with unchanged behaviour, without those public member functions.

Today onFirstSourceChanged and onSecondSourceChanged are public member functions. Each one unchecked-casts its Any? argument to T? or K?, stores it in data1 or data2, and sets value to combine(v1, v2) only when both stored values are non-null. So a null from either source clears that slot and emits nothing. Their doc comment says the merged observers in ObserverDispatcher and CallbackRouter call them. I am removing these members and having ObserverDispatcher call CombinedLiveData.onSecondSourceChanged(liveData, value) instead, which passes the target instance explicitly. Whatever replaces the members has to keep the same cast, store and null-gated combine.

CallbackRouter probably calls onFirstSourceChanged the same way, so it still needs a look. Every caller of either member has to move over, or the build breaks. The cast is unchecked because of erasure, so a wrongly typed value would probably fail only inside combine. A test should pin down three things: no emission while either source is null, one combine result once both are set, and a fresh emission when either source updates.